In SpecialClassLesperiodObserver, the playback and student live URLs go through a throwaway local variable before being parsed, which adds noise to branches that are already dense. Tidy this, matching the cleanup in the related course observer, without changing what gets parsed or passed on.

In the replay branch, the code copies data?.urlLivePlayback into a local url and passes that to Uri.parse. The live branch does the same with data?.urlLiveStudent once the start time is within ten minutes. The local holds nothing extra and is used once, so I'll pass the nullable property straight into Uri.parse and keep the explicit Uri type. CourseLesperiodObserver gets the same cleanup, along with renaming roomNumber and roomToken to userId and ccToken. I'm not touching those names here.

Behaviour must not change. The argument is still the same nullable string, so a null URL hits Uri.parse exactly as before. The query reads still fall back to "" through the elvis operator. A test should check that a playback URL missing recordid still passes "", and that a student URL gives only roomid and userid, as before.